Three sign-in and agreement flows misbehave. When the account picker returns OK but without an account, sign-in should be refused with the credential-failure toast, and no progress dialog should be left on screen. On the agreement screen, a failed image or script must not replace the whole page with the error page; only a failure of the page itself should do that. When accepting the agreement cannot reach the server, the driver should see the no-internet message, not the generic "Terjadi Kesalahan". Each of these either strands the driver or tells them the wrong thing.

The agreement screen's WebViewClient has two onReceivedError overloads. The newer one, for API 23 and up, takes a WebResourceRequest and a WebResourceError, and it forwards every error to the older overload, which shows the error page. WebView reports sub-resource failures through that newer overload too. So a broken logo or script on an otherwise good agreement page wipes the page out and puts the error page in its place. The fix is to check request.isForMainFrame() and only then forward the error and hide the progress bar. Sub-resource failures are left alone, so the page stays as it is.

I could make the older overload smarter or compare URLs, but the request already says whether it is for the main frame. That is the signal WebView gives for exactly this case. Older devices only have the old overload, which fires for main-frame errors, so the two paths still agree. The comment above the method should say that errors of the page itself are routed to the older overload and that a failed image or script leaves the page.

Second, the account chooser. When it comes back RESULT_OK with no account name, the sign-in path probably goes on with a null account, or it leaves its progress dialog up waiting for something that never comes. What I want is the credential_fail toast and the dialog dismissed. Whatever code handles the chooser result, which I still need to look at, has to treat a missing account as a failed credential before any network work starts.

Third, the agreement accept button. When the backend is down, it currently shows "Terjadi Kesalahan", the generic error text. A connection failure should show "Tidak ada koneksi internet" instead. The error handling behind buttonPabAccept probably needs to tell connection failures apart from other errors. The server's own error text, such as "Token tidak valid", must keep showing unchanged. After the failure nothing should be started, and addressLookingUp should stay GONE, as the test already expects.

In SignInJobsTest, the null-account case goes into the existing login test right after the contact_server_fail check, while the backend is still stopped. That ordering matters: the null account has to be refused before any request is made, so a stopped server must not turn it into a contact-server toast. The test then checks that ShadowDialog.getLatestDialog() is no longer showing.

For the web view, I drive the Robolectric shadow's WebViewClient directly. I build a small WebResourceRequest whose isForMainFrame is switchable, and a WebResourceError subclass that returns ERROR_HOST_LOOKUP with a name-not-resolved description. With a sub-resource request, getLastLoadData must stay null. With a main-frame request, the loaded data must be "ERROR". This needs imports for Uri, the webkit classes and Collections. In the agreement-failure test, the expected text changes to the no-internet message.